The JavaScript bridge class WebViewJsBridge checks each incoming string argument for null with a call to La.j.e, an unclear helper whose name says nothing about what it does. Anyone reading or maintaining the bridge has to dig to learn that these calls are plain non-null parameter checks. The same opaque helper shows up across the project, in other JS bridges, view holders and listeners. The bridge should use the standard, recognisable Kotlin intrinsic for these checks, so its intent is obvious and it matches the rest of the codebase. Its runtime behaviour should stay the same.

Every @JavascriptInterface method in WebViewJsBridge that takes strings starts by calling La.j.e(value, "name") once per argument. That covers copyToClipBoard, loadUrlInBackgroundWebView, loadUrlInBackgroundWebViewWithHeaders, log, onError, onEvent, onMediaDetected, onSearchParentLink, requestUrlInClient and startDetect. The method bodies contain nothing else. The call is a non-null parameter check that throws if the page passes null. The only problem is that it goes through a short, meaningless name. The same pattern appears in ImageListJsBridge, LinearViewHolder, the filter lambdas and the video size listener. Those are being moved to Intrinsics from the Kotlin runtime at the same time, along with other unclear types such as the holder's base class and the lambda supertypes.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same label string: "str" and "str2". I am writing the name fully qualified instead of adding an import. ImageListJsBridge makes the same choice, and each edit stays a single-line swap in a file with no other Kotlin imports. Another option is to keep a local wrapper or alias like the app.jvm.KotlinIntrinsics or runtime.KotlinIntrinsics classes that other callbacks import. I am rejecting it, because those callbacks are also moving to the real Intrinsics, and a wrapper would just add one more name to learn.

Behaviour should not change: the same arguments are checked, in the same order, with the same names. One thing still needs checking. I need to confirm that La.j.e really is the non-null parameter check and not some other assertion, so the exception type and message do not shift. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since other files depend on it now. The methods whose bodies are not shown here have no La.j.e calls in the hunks, so they need no edit.

A test should call each bridge method with a non-null string and see no exception. It should also pass null for each parameter in turn and check that a NullPointerException names the right parameter: "str" or "str2".